The user info list item and the access log item each have a row of tags, but the binding exposes that view as `tagLayout` while other code expects `llTag`. Both items should expose the same `llTag` name so shared code can fill their tags from a list.

Today `UserInfoItemBinding` and `AccessLogItemBinding` both hold the `TagFlowLayout` in a field called `tagLayout`. It is taken from `bindings[8]` in the user info item and from `bindings[10]` in the access log item. Code that wants to fill the tags must use that name, which does not fit the `llTag` naming used for the tag row. I rename the field to `llTag` in both bindings and keep the same binding indices, so only the name changes, not which view is bound. Binding field names come from view ids, so the `tagLayout` id in both item layouts probably has to become `llTag` as well. A Kotlin-side alias would only hide the mismatch.

Every caller that still reads `tagLayout` needs a look and an update. If only one of the two items is renamed, any helper shared between them breaks, so both must change together. Tag contents come through a `FlowAdapter` set on the `TagFlowLayout`. A test should inflate each item and check that `llTag` is not null. It should also check that setting an adapter adds exactly `getCount()` children, and that passing null clears the tags.